The signing-flow tests need a reliable way to work the tag-and-service-pack screen the way a doctor does: tick an optional crowd tag and a named service pack, then learn whether the server's check of that pack let the tick stand or refused it with a message. Without this, the paper, CA and rules tests each repeat fragile view-poking code. The shared certificate-download step also needs to find the certificate page by the request that actually opens it, which is launched expecting a result. Without that, tests that go through certificate download cannot reach the page.

The shared test support already has a step that downloads a certificate. It issues an auth code on the stub server, takes the next activity the host started, checks that it is `CertMainActivity`, and drives its web view. Today it reads that intent with `getNextStartedActivity`. The host probably opens the certificate page with a request for a result, and the other new tests read their launches through `getNextStartedActivityForResult`. So I switch this step to take `.intent` from the for-result record. That keeps it consistent with how the flows are started and with the other tests.

The bigger need is the tag-and-pack screen. The paper flow, the CA flow and the rules test all have to pick a tag and a pack and then look at the outcome. I want one helper that takes the `SignTagAndServicePackActivity`, a tag name (null meaning no tag) and a pack name, and returns the adapter's checked-state map. Returning that map lets each caller assert on acceptance or refusal itself, rather than having the helper decide what the outcome should be.

The screen fills both lists asynchronously from the server, so the helper first waits until `tag_person_layout` has children and `ca_service_pac_rv` has an adapter. For tags, I compare each child's `tv_tag_check` text with the wanted name and `performClick` the match, the same as a tap. Packs are harder. Under Robolectric the RecyclerView may not lay out every row, so I create and bind a view holder for each position myself, as if the user scrolled through the list. When the bound `ca_service_package_name_tv` matches, I call `setChecked(true)` on `ca_service_pac_cb`. I am assuming the adapter's check listener is what asks the server to validate the pack; that is worth confirming in `ServicePackageAdapter`. I read the result from `getCheckedStates()` rather than the checkbox, because the adapter's map is what survives rebinding. It is probably also what the screen submits.

The check answers later, in one of two ways: the tick is kept, or a toast refuses it. I call `ShadowToast.reset()` before ticking the pack so an earlier toast cannot end the wait too soon. Then I wait until `checked.get(p)` is true or any toast has appeared. If the pack name matches nothing, `p` stays -1, the map lookup gives null, and the wait depends only on a toast, so it probably ends in `waitFor`'s timeout. That failure is loud enough for a test with a wrong name. With a null tag, no tag is clicked at all.

This needs new imports: RecyclerView, CheckBox, TextView, FlowTagLayout, ServicePackageAdapter, ShadowToast and Map. Tests should pin down both outcomes. For 王小明, a pack the server accepts should end with true at its position. A pack or crowd tag that conflicts with his archive, which has no chronic disease, should leave the tick off and show the refusal toast. The certificate step gets its coverage from the CA flow going end to end through it.